The test Javadoc comments begin with short codes such as "A23", "A23 rule", "B15" and "C1/C11". Nobody reading the tests can tell what these codes point to, and they make comments that otherwise read fine harder to read. The comments should describe the behaviour in plain words. Every comment should still say what its test checks, and no test logic should change.

In InvoiceTest, the class Javadoc and the comments on invoiceForBoughtCoursesIsRequested, deletedChoiceLeavesNoTitleChosen and emptyInvoiceTitleIsRefused all open with "A23:" or "A23 rule:". The rest of each comment already says what the test does, for example choosing a bought course and requesting the invoice, or refusing a title without a name. The code adds nothing a reader can use, because it refers to no identifier in the project. So I drop the prefix and capitalise the first word, and each sentence still reads properly. I could instead replace the codes with an explanation of what they mean. That would keep a mapping nobody maintains, and the descriptions already carry all the meaning.

The same prefixes appear in other test classes. MainActivityTest uses A1/A2, C1/C11 and A27/A32, and LiveTest uses B15/B16. I clean those in the same way so the style stays consistent across the suite. Some codes sit in the middle of a sentence, like the version note in MainActivityTest's class comment, and those only need the bracketed code trimmed, with no rewording. Other test files probably carry similar codes and still need a look. Only comments change, so the tests behave as before, and no new test is needed. Compiling the suite and running it unchanged is enough to confirm that.